Tests that simulate an unreachable server each repeat the same setup and teardown by hand: pointing the proxy port at a closed socket, sometimes evicting pooled connections, and restarting the stub server afterwards. The steps already differ between test files. Tests need one consistent, reusable way to run code with the server down.

Right now goodsModelReportsAFailedLoad in VipTest evicts the OkHttp connection pool from NetWork, sets http.proxyPort to a port taken from a just-closed ServerSocket, runs the assertions, and restarts StubServer in a finally block. StartFlowTest does the same thing without the eviction. So one test could reuse a pooled connection and never actually see the server go down. I'll move this into a shared serverDown block in com.melririx.drivetest that takes a lambda. Both tests then simply wrap their bodies in it, and their ServerSocket and NetWork imports go away.

The helper has to keep the try/finally so that StubServer.start() runs even when an assertion fails, or every later test breaks. It probably should also evict the connection pool, so stale keep-alive connections do not skip the dead proxy. It still needs a check that restarting the stub server resets http.proxyPort. The existing assertions, an error message set and no data in VipTest and the saved BeianCode in StartFlowTest, should still pass unchanged.